When the non-YouTube video player screen is left for another screen, the playing video pauses. On returning, it stays paused, and the user has to start it again by hand. Playback should continue automatically when the screen comes back, but only if leaving the screen was what paused it.

Right now `onPause` in `BMNonYoutubePlayerActivity` pauses `mVideoView` when the activity is not finishing and the video is playing. Nothing undoes that, so the video stays paused when the activity returns to the foreground. I can't just call `mVideoView.start()` in `onResume`. That would also start a video the user paused on purpose, one that had finished, or one that was never started. So I'll keep a boolean field that is set only in the branch where `onPause` itself does the pausing. `onResume` calls super, then checks the flag, clears it and starts the video. That ties the resume strictly to our own pause.

Edge cases: if the activity is finishing, we don't pause and don't set the flag. If the video is not playing on leave, the flag stays false. The flag is an instance field, so it probably won't survive the activity being recreated, which only means no auto-resume in that case. The doc comment on `onPause` should mention the resume. A test should check that leaving during playback and coming back resumes playback. It should also check that a video the user paused, or one that completed, stays paused.